The missing-switch-data wizard (previous provider, customer id, meter number) has its host activity and step fragments talking through the same view interface as the supplier-switch welcome screen. The wizard's callbacks should live on their own host contract. Then each screen's interface says only what that screen needs, and neither side drags in the other's methods.

Right now DnbCustomerIdFragment casts getActivity() to DalmeZoView before handing it to DalmeZoViewModel. The meter number and previous provider fragments do the same cast, and DnbActivity implements DalmeZoView and casts presenter.view to it for dismissLoading, onApiEvent, saveMeterData, showCustomerIdFragment and the rest. That interface also stands for the welcome monitor screen that DalmeZoPresenter holds. The presenter and click listeners reach that screen through its own class, so it has no use for these wizard methods. I'll move every wizard method into a separate DnbView interface and leave DalmeZoView as an empty marker.

In this fragment the work is just the import, the doc comment and the cast. DalmeZoViewModel's constructor probably still takes DalmeZoView, though, so the cast only compiles once that constructor takes DnbView. DialogViewModel and PreviousProviderPresenterImpl need the same check. Any other host activity of these fragments must implement DnbView, or the cast fails at runtime with a ClassCastException. A test should check that DnbActivity is a DnbView and that the customer id step binds a view model without failing on the cast.